The history test sends its two numbers through its own copy of the "type a number, press Send" steps, which differs from how the direct-message tests do it. Both tests should send numbers the same way, so a change to the send flow cannot silently leave one of them behind.

Today HistoryTest loops over "2025550143" and "2025550199". For each one it casts inputField to a TextView, sets the text, then calls performClick on the "Send" view it finds through AppRun.withText. DirectMessageTest already has a send(Activity, String) helper that does the same job a little differently. It casts to EditText and goes through AppRun.click(screen, ...), which returns the Intent the press produces. The raw performClick probably skips whatever AppRun.click does with the launched activity. If so, the history test is not exercising the press the way the direct-message tests do, and the two copies can drift apart.

I'll reuse the existing helper rather than add another wrapper to AppRun. That means making send package-private instead of private in DirectMessageTest. HistoryTest then calls it once per number and ignores the returned Intent, since only the saved history matters there. The sends stay in the same order. The assertions on rvHistory and llEm stay as they are, so the test still pins down that the empty view is gone once both numbers have been sent.